The Effect callbacks across the menu code name their parameters inconsistently. Some use source/target/pointer/button, others panel/widget/x/y. Neither set matches what the values actually carry: the scene, the widget, the state being entered and the state being left. Readers of ChoiceRouterHandler and similar classes are misled about what is being compared. The parameter names and the comments need to describe the real meaning, with behaviour left unchanged.

ChoiceRouterHandler sends onShow to onMatch when this.index equals the fourth argument and to onMiss otherwise. Every onHide goes to tail. Today that argument is called button and the third is called pointer, which suggests touch input. In fact the values are the state entered and the state left, so the router really branches on the previous state. TabBindingHandler's check of pointer against 4 is likewise a check on the state being entered. The x/y names used in the tint, fade and text effects are just as wrong.

I'll rename the parameters to scene, widget, state and previousState in every Effect implementation, and rewrite the comments that mention pointer or button. The forwarding calls stay the same apart from the names, so argument order and behaviour do not change. Where a field name is unclear I'll rename it too: choice becomes panel, tween becomes pickZone, and the sokoban locals become chapter and levelsRequired. The Effect interface declaration and any callers still need a look, to confirm which argument is the new state and which is the old one. No test should change outcome; existing routing tests should pass as they are.